The constructor of StoreSessionTracesOperation takes parameters with meaningless names like `j` and `z`. That makes it hard to tell, at a call site or in the body, which argument is the session id and which is the speed flag. The parameters should be named after the fields they fill, and behaviour should not change.

Right now the constructor takes `long j` and `boolean z` and assigns them to `myLastSessionId` and `withSpeed`. The `type` and `subType` parameters already match their fields. Nothing in the signature says what `j` or `z` means, so anyone reading or calling it has to look at the assignments. I'll rename them to `myLastSessionId` and `withSpeed`, matching the fields. That means the assignments need explicit `this.` qualifiers because each parameter shadows the field it sets. The body already uses `this.` for every field, so nothing else there changes. The other operation classes get the same clean-up so the constructors read alike.

Java doesn't bind arguments by name, so parameter names aren't part of the signature. Callers and overload resolution stay exactly as they are, and no other code has to change. Order and types don't change either. Because this is a pure rename, no new test is needed. Any test would only confirm that the session id and speed flag passed in end up in the matching fields.